The family relation list crashes when a row's relation value is missing, empty, or not a whole number, because the relation id is parsed straight from text. One bad record takes down the whole screen. The list should keep showing every row, with the relation left blank when its id can't be read, and the bad value should be logged so it can be traced.

In getView the adapter takes getRelation_E() from the current CheckFamilyR… item, a numeric id stored as text. It passes Integer.valueOf(resultingColumnName) directly to dbAdapter.getQuestionAndRelativeNames, which looks that id up against BaseColumn.Ids.ID in TABLE_NAME_IDS and returns NAME_ENGLISH. The existing comment already says Integer.valueOf throws NumberFormatException on null or non-numeric input. Nothing catches it, so a single malformed row crashes the list. Null and the empty string both fail in Integer.valueOf with NumberFormatException, so one catch covers all three cases.

I'll parse into a nullable Integer inside a try/catch and log a warning with the raw value on failure. When the id is null I'll use an empty string and skip the database call entirely. I prefer that over falling back to a default id like 0, which could match a real row and show a wrong relation. The mobile number and name bindings stay as they are. The comment needs updating to describe the new behaviour. A test should bind rows with null, empty, "abc" and "1.5" relations and expect a blank relation with no crash, plus a valid numeric id that still shows its English name.